The benefit alarm state shown on the free trials, ranking home and shopping home screens looks only at whether the device lets the app notify. It ignores whether the user has agreed to the benefit alarm on the server. The alarm should count as received only when both are on. Otherwise users who never agreed are treated as subscribed, and the starter mission sheet does not offer them the alarm setting.

Today EventViewModel4 has a no-argument constructor. It sets alarmReceived straight from the AlarmChecked intent, and RefreshAlarm just emits a Checked event. To read the agreement, the view model needs the event benefit repository. It then combines the device setting with the agreement and, once both have arrived, sets alarmReceived to true only when both are true. RefreshAlarm becomes a real remote load whose result goes into loadingState and uiState. The screens dispatch RefreshAlarm once they appear.

Because the constructor now takes a dependency, the default factory can no longer build the view model. That is the part I handle in this wiring file: I register EventViewModel4 in the event graph's factory map, built with eventBenefitRepository, next to the other event view models. This fits how EventBenefitTotalViewModel is already built, so I am not adding a separate factory. If I forget this entry, ViewModelProvider probably fails to build EventViewModel4 when a screen starts.

A test should seed an agreed benefit_alarm row and launch the free trials screen twice. With device notifications on, alarmReceivedState should be true. With them off, it should be false.